The error mapping in SecureCommunication relies on raw header names and magic numbers. It reads "X-AUTH-NEXT-ACTION" and "Retry-After" as string literals and compares the next-action value against bare 1 and 2. The protocol vocabulary should have a single shared definition so readers can see what these values mean. That also keeps the values from drifting if the protocol spec changes.

When the server answers 401, the current code reads the X-AUTH-NEXT-ACTION header as an integer. A value of 1 maps to AUTHENTICATION_PAIRING_REQUIRED and 2 maps to AUTHENTICATION_SYNC_REQUIRED. On 429 it reads Retry-After as seconds and returns ALLOWANCE_EXCEEDED with that value, which may be null. Behaviour is fine; the literals are the problem. "1" says nothing about pairing, and the header names are probably repeated elsewhere in the authentication code. I'll point these at named values on AuthenticationApi rather than private constants here, because that class is where the authentication protocol lives and other callers can share them. It still needs a check that AuthenticationApi already declares those constants with exactly "X-AUTH-NEXT-ACTION", "Retry-After", 1 and 2. If it doesn't, they have to be added there.

One edge case: headerIntValue is an Integer, and it gets unboxed in the == comparisons. That is safe because of the null check just before. Behaviour should stay identical. Tests should confirm that a 401 with header value 1 yields pairing, 2 yields sync, and any other value or a missing header falls through. They should also confirm that a 429 with and without Retry-After returns ALLOWANCE_EXCEEDED with the matching retry value.